Our store UI tests use two verbs for the same gesture. Tapping a view by id, or a view we already hold, goes through `click(...)`. Tapping something by its visible text goes through `tap(...)`. A single test ends up mixing both, for example `click(tables, R.id.add_position)` sitting next to `tap(more, more.getString(...))`. Readers have to remember which verb goes with which kind of argument. I'd like every test to use `tap` for all of these gestures, with each test flow staying exactly as it is.

Across the store tests, `click` is called in two forms: `click(activity, id)` and `click(view)`, the second used with views such as `dialog().findViewById(R.id.btn_sure)` or a row's `iv_bianji` icon. `tap` is called with an activity or decor view plus a string, as in `tap(dialog().getWindow().getDecorView(), tables.getString(R.string.check_yes))`. The one quick-open flow in this file runs through many wizard screens and presses `R.id.next` over and over with `click`. The nearby store tests do the same with `click`, while also using `tap` for text. Only the verb differs; the thing being done is the same.

I would rather have `tap` take every kind of target than keep both verbs around. `tap` already carries the "user touches the screen" meaning and is already the verb used for text targets. To do that, the shared base class probably needs overloads for an activity plus id and for a bare view. The `click` calls then go away in this file and in the other store tests. Overloading by argument type should be unambiguous: an `int` id against a `String` label, and a single `View` against `View` plus `String`. I still need to check whether `click` does anything beyond a plain click, such as waiting for idle or checking visibility. Whatever it does, the new overloads must keep it, or flows like `idleUntil("the states", () -> { ...rl_zhou...; return dialogShowing(); })` could change timing.

Some calls need care. The call inside the `idleUntil` lambda must stay a plain statement that the loop repeats. The direct `performClick()` on the login button is not a helper call and stays as it is. Whether `click` can be dropped entirely depends on whether any other test still calls it, so I'll search the project rather than assume. I'm also tidying a small naming inconsistency in the tests while I'm in there (`PWD` becomes `PASSWORD` in the table test helper).

No new assertions are needed. The proof is that the existing tests, including the quick-open flow ending at `AddDishActivity` and its server-row checks, still pass unchanged and the project still compiles.